The activated-offers screen's base view model no longer compiles against the current shared libraries. The result helpers, the grid item view models (section, index badge, coupon row), the coupon-observing use case and the lifecycle collection helper have changed their names and parameters, and this class still uses the old ones. It needs to build again while keeping its behaviour. It should load coupons with a forced refresh, rebuild categories only on success, log failures, fill empty grid slots with index badges, and stop collecting when the screen goes inactive.

Today loadCoupons chains observeCouponsUseCase.invoke with couponIds and fromCache = false. It drops loading results, uses an extension-style combine with the coupon-limit flow, and attaches onSuccess and onFailure, which are imported from app.result. It ends with collectOnInactive. The section builder fills each of the slotCount positions with a CouponViewModel when a coupon exists at that index, and with an IndexBadgeViewModel otherwise. It passes currentIndex and expiring to the badge and numColumns to SectionViewModel. None of these signatures match what the libraries expose now. In the related details view model, the same lifecycle helper is now disposeOnInactive, and CouponViewModel's callback is named onCouponClick.

I am only re-targeting the calls, not redesigning the flow. onSuccess and onFailure come from core.result.loading, beside dropLoadingResults. The pairing becomes a top-level combine of the two flows, so the destructured (coupons, couponLimits) lambda stays as it is. fromCache = false becomes isForced = true, which probably means the same "don't trust the cache". I should confirm that in the use case. For the badge I pass index plus showNumber = true. Whether that matches the old expiring = false rendering still needs a look at the badge layout. gridSpan maps to spanCount. CouponViewModel is no longer internal, which matters because toCouponItem is a protected open function that returns it.

A test should pin down four things. Loading emissions never trigger buildCategories, a success rebuilds categories with both coupons and limits, and a failure only logs. Slots past the coupon count get badges with the right index. The use case is invoked with isForced = true.